When the system re-creates the app, for example after process death or a configuration change while the case inquiry flow is open, the restored screens lose their data. The case inquiry screen comes back with an empty title, and the case type picker comes back with no types to choose from. Both screens should come back showing the same title and case types they had before.

Today CaseInquiryFragment takes its title as a constructor property, and it also has a no-arg constructor that passes "". CaseTypeFragment.newInstance writes the list into a plain field. When the fragment manager re-creates a fragment, it uses the no-arg constructor and hands back only the arguments bundle. So the title becomes "" and caseTypeList becomes empty. The existing recreate test only checks that the fragment type survives, so this gap slips through. The fix is to keep both values in the fragment arguments and read them back through getters. I prefer this to a custom FragmentFactory or re-fetching from the shared view model, because arguments are what the system already restores. To put the list in a bundle, Data has to become Parcelable via @Parcelize. The select flag then travels along with it, which is probably fine.

Tests should check two things. First, that the recreated CaseInquiryFragment still reports "Case inquiry" as its title. Second, that after the stubbed getCaseTypeList loads and the picker is opened and then restored, its RecyclerView still lists Criminal and Traffic in that order.